This runnable no longer builds against the rest of the launcher code. The shared holder, the offer view, the icon pack store, the pack-list callback and the locked-apps add page all had their members and types renamed, but this dispatcher still uses the old names.

It needs to compile again and keep its behaviour unchanged:
- dock search results are bound only while the holder's layout, grid and target are still current;
- icon packs come back sorted by name;
- the offer dialog still opens;
- locked-app icons still load.

Nothing else is meant to change.

This runnable switches on an action code and casts its target and payload to whatever each case needs. Several cases still reach into fields that now have other names. The dock search cases treat the target as a ResourceHolder and read owner, grid and meta. The offer case reads host from the view. The icon pack case reads dao from IconPackVersionStore and treats it as an IconPackResourceAdapter. The same case reports through Callback2.onResult. Case 18 reads repository from LockedAppsAddPage. Those members have been renamed or retyped elsewhere, so the file breaks the build, and the fix is to follow the new names.

The one place where a mistake would compile cleanly but behave wrongly is ResourceHolder. It is now a generic three-slot holder with first, second and third. I am mapping grid to first, owner to second and meta to third, which fits how the code uses them: second is cast to DockSearchLayout, first to ColumnGridView and third to LauncherItemEntity. I still need to check every place that builds a holder for these action codes, so that the arguments really go in that order. If two slots were swapped, a cast would fail at runtime, or worse, the stale-result check would compare the wrong things.

The locking logic has to stay as it is. In the first dock case I lock on the layout's stateLock. The work goes on only if destroyed2 is false, dockView is the holder's grid, and pendingTarget's id equals the holder meta's id. In every other case it returns while holding the lock, so a stale result is dropped. In the later case the same lock is taken and destroyed2 is checked again before any non-null child is added under the meta's id. Only the field accesses change here, never the conditions or what they protect.

For the icon pack case, the store's field is now store and holds an IconPackDao. That DAO still exposes the RoomDatabase, and the query, the cursor handling, and the release of both stay the same. The list goes to the payload, which is now a PackageStatusListener with onListChanged. I should check that every sender of this action code passes that listener type, otherwise the cast fails. The offer case only changes from host to presenter, still cast to BaseLauncherActivity, and the dialog is still added through the LocalWindowManager with the same WindowContainerChange. Case 18 reads pickerHost, which I expect to be declared as AppLabelRepository. I need to confirm that, since the assignment depends on it.

I am choosing plain renames over adding shims with the old names, because the other files are already moving to the new ones. For example, window changes now go through LocalWindowManager in several places. Keeping aliases would split the code between two vocabularies.

A build that passes is the first check. Past that, a test should cover these behaviours:
- A dock search result is dropped when the layout is destroyed, when the grid has changed, or when the pending target's id differs.
- A result is applied when all three conditions hold.
- Null children are skipped.
- Icon packs reach the listener ordered by name.
- The offer still opens its window.